When the polyline router connects a penalized neighbor cell to the current cell, the edge always costs a flat collision penalty. It ignores how costly the entered cell actually is. Routing should instead charge each such edge the penalty of the cell it enters, consistent with how the sink's edges are priced, so paths avoid expensive cells correctly.

Right now, when no edge exists yet, the edge from neighborNode to node starts at zero. If nullCell and pc2 do not share obstacles, it adds the constant collisionPenalty. It adds the port violation penalty if ts marks nullCell. So every such crossing costs the same, however many obstacles the entered cell holds or how it is weighted. The sink's edges already price by the entered cell, so the two parts of the graph disagree and the search can favor a costlier route. I'll use penaltyCost(nullCell, penaltyCache) so the cost comes from the entered cell and goes through the same cache. I keep the shared-obstacle waiver and the ts check unchanged, and I update the comment to say the edge costs the entered cell's penalty.

I still need to check that penaltyCache is in scope here and already holds nullCell's entry, and whether collisionPenalty is still used anywhere else. A test should route next to cells with different penalties and confirm that the edge weight equals the entered cell's penalty. It should also check that the waiver still applies when both cells hold the same obstacle set.